The update-compartment dialog never closes the statement it uses to ask the server to alter a compartment. On success, on a failed update, and on the early return after an error, the statement is left open. Repeated edits can build up leaked server resources. It should always be released.

Right now the action handler declares the PreparedStatement inside the try block. It prepares "select Alter_Compartment(?, ?, ?)" and binds policy_name, s_level_name and the remaining value. If a SQLException occurs, the catch shows the localized message and returns. Nothing ever calls close() on the statement, so every click leaks it. The catch path is the worst, because it returns before any later code could tidy up.

I'm moving the declaration out in front of the try and setting it to null. Then a finally block can close it whenever it is non-null, which covers the normal path, the exception path and the early return alike. try-with-resources would be neater, but it needs Java 7, and the surrounding code is written in plain try/catch style. The manual finally keeps to that style. The close call gets its own try, and any SQLException from it is swallowed. A failed close should not hide the original error or produce a second dialog. The later checks that run after the server update don't use the statement, so closing it first is fine. A test should confirm the statement is closed both after a successful alter and after a failed one.